The DNS resolver keeps one cached address list for every hostname. After a lookup for one host, a lookup for a different host within ten minutes returns the first host's addresses, so requests can go to the wrong server. A lookup should only reuse cached addresses that belong to the hostname being asked for.

Right now `DnsResolver` holds a single `cachedAddresses` list and a `lastLookupTime`. The list is cleared only when more than 10 * 60 * 1000 ms have passed on the uptime clock. If it is not empty, it is reused no matter which hostname is passed in, which is the bug: host B gets host A's addresses. I could make it a per-host map with a timestamp for each entry. That is a bigger shift in memory use and expiry behavior, though, and the class comment says it is deliberately a one-list cache. So I'll keep the single list, remember the hostname it was filled for, and clear the list when either the time window passes or the hostname differs.

I set `cachedHostname` right where `lastLookupTime` is set, before the query runs. A failed refill then still belongs to that host, and a call for another host triggers a fresh refill instead of reusing the old list. The class comment needs rewording to match. One side effect is that alternating between two hosts refills on every call, which is acceptable. A test should check that a lookup for A followed by a lookup for B within ten minutes returns B's addresses and triggers a new refill. It should also check that a repeat lookup for A within the window still reuses the cached list.